The My Orders screen lists coin exchanges from the mall, but lesson orders reach it only when the mall itself carries a lesson order with an embedded lesson name. A lesson bought and paid through the store, tied to an enrollment and with its course materials sent to the user's address, does not appear the way the user would recognise it. My Orders should list such paid store orders under the default address, named after the enrollment's lesson, next to the coin exchanges. Users should see every order they paid for, including lessons and their materials.

Today the order-list test builds its lesson order as a second row in the mallOrders table: sourceType 0, a price of 99.0, a shipment status, and a lessonInfo block whose name, "S1 数学思维", is what the test waits for. The screen simply shows what the mall hands back. That does not match how a lesson is actually bought. The purchase is a store order with an enrollmentId, an addressId, a paidFee and pay and status codes. It carries no lesson name of its own, so the screen has to resolve the name through the enrollment.

I want the test to describe that path. The lesson order moves out of mallOrders and into a storeOrders map in the fake server's state. The record is id 9602, for enrollment 3011, at address 9501, paidFee 99.0, status 2, payStatus 2, number SO9602. The test then waits for "数学思维 L1", which should be the lesson name the fake server probably gives enrollment 3011. That makes the name come from the enrollment lookup rather than from a hard-coded field on the order. I keep the coin exchange 9601 as it is, so the list still mixes both kinds.

Other mall tests now seed mallOrders as an empty object through the shared test bed. So I reset mallOrders to an empty JsonObject before adding 9601. That way the list holds only the two orders this test expects, whatever a previous test left behind. Because storeOrders is set wholesale through state.add, it also replaces any earlier contents. Teardown still removes the address, the default-address id and 9601, and now removes 9602 from storeOrders instead of from mallOrders.

The activity and its data layer have to change with this. They need to fetch the user's store orders, keep the paid lesson orders tied to the default address, and look up each enrollment's lesson for its title. The fake server also needs routes for store orders and for enrollment 3011; I still need to check those. The test should pin down three things: the address header ("王小明"), the coin exchange, and the lesson order titled by the enrollment's lesson rather than by the order's own description.